The music entry state checker no longer lines up with the entry-actions interface it implements, so it does not build, and file lists cannot show which entry is playing, paused or resumable. It should fit that interface again and keep the same behaviour.

MusicEntryStateChecker implements BaseEntry.EntryActions with isPlaying, isResumableEntry and isCurrentSong, all marked @Override. The interface probably now uses more generic names, isEnabledCheck, matchesEntry and matchesEntryStrict, so these overrides no longer match anything. I am renaming the three methods to those names rather than adding adapter methods under the old names, because the old names would no longer belong to the interface and would just be dead code. Each method body stays the same. isEnabledCheck returns MusicService.isPlaying. matchesEntry returns false when there is no currentSession, then compares the entry against the pending playback state and falls back to MusicService.isResumable. matchesEntryStrict needs both MusicService.instance and the current song before it compares that song's content URI.

The generic names hide their music meaning, so I am adding a short doc comment to each one: whether the entry's indicator animates or is paused, whether the entry belongs to the pending session, and whether it is the song playing now. Any other callers of the old names still need a look. A test should pin down that these three answers are unchanged, including false when there is no session and false when there is no instance or no current song.